Sharing a saved video or picture can fail. The app picks between treating the stored entry as a document URI and treating it as a plain file path based on whether tree access is set. It should instead follow what each individual saved entry actually is, so sharing works for every item.

Today, when the user chooses the first option in the item dialog, VideosFragment parses the stored path as a URI and wraps it through a_2 whenever the API level is 21 or higher and StorageHelper.isTreeUriSet(i()) is true. Otherwise it builds a FileProvider URI from the path. That is a global setting, not a property of the item. A list can probably hold entries of both kinds, for example files saved before tree access was granted next to ones saved through it. A plain path then gets parsed as a URI, or a document URI gets passed to FileProvider as a file path, and sharing breaks.

I want the decision to depend on each entry's own isDocumentUri flag, keeping the API 21 guard and leaving the FileProvider fallback as it is. The same branch in SavedPicturesFragment needs the identical change, and the comments in both should say "document entry". I still need to check that the model behind videos and savedItems fills isDocumentUri correctly wherever entries are built. A test should cover a mixed list with tree access set, so that a plain-path entry gets a FileProvider URI, and the reverse case with no tree access.